Several screen tests fill in the new-card payment form the same way: BonusFromMenuTest for the bonus purchase, the debt payoff test, and the add-card test. Each one types the card number, holder, expiry and CVV with its own local helper and then taps the action button. Because this setup is copied into each test, any change to the form means editing every copy. The tests should share one way of filling and submitting the card form, so each test only states the card number it uses.

In BonusFromMenuTest, after tapping the last row of card_list_view, the test waits for MelraRenCardDetailsFragment and gets its view. It defines a local type function that sets the text of an EditText and calls AppStart.idle. It fills card_number_input, card_holder_input, expiration_date_input and cvv_input, then performs a click on action_button. The debt and add-card tests contain nearly the same block. The only difference is the card number: "4242 4242 4242 4242" in the add-card test and "5555 5555 5555 4444" in the other two. Holder, expiry and CVV are the same everywhere.

I will move the block into the shared helpers next to RecyclerView.tap, as an extension on View that takes only the number. Making it an extension keeps the call chained off requireView(), and the helper does not need to know which fragment is shown. That matters because the three tests use different fragment types. Each field still gets its own idle call, so the text watchers settle in the same order as before.

After the change, BonusFromMenuTest no longer uses EditText, so that import goes. The new helper is imported instead, and the helpers file gains the EditText import. The behaviour of the test must not change. It should still reach passThreeDSecure and then show SuccessfulMelraRenFragment.